The glass theme code is hard to read and risky to change. Its composition local for the app palette, the Material colour scheme it builds, the disabled colours of the settings switch and the per-layout composition-local lookups all go through helpers with unclear names. Some colour roles are picked by bare numbers such as 11, 39, 35 and 18, or by one-letter fields. Nobody can tell which colour role a value means without tracing it. The theme should use the standard Compose and Material 3 names for these roles and locals. The colours on screen must stay exactly as they are in dark and light mode.

Right now `LocalAppColors` is declared as a `V0_2` built from `defaultPalette`. Its doc comment says `ThemedContent` supplies a palette through `LocalAppColors.a`, and the provider call at the end of the theme function does use `.a(palette)`. Every layout block in this file stores the result of `composer.currentCompositionLocalMap()` in a variable typed `I.p0`. The switch builds its icon and disabled colours from `F.d_2.c(n, composer)` with indices 11, 39, 35 and 18. Each disabled colour except the transparent checked border is composited over field `p` of an `F.b_2` consumed from `F.d_2.a`. The dark colour scheme is assembled from about twenty `H.a_2` fields and passed to `new F.b_2(...)`. The light one comes from `F.d_2.d(...)`. The switch colours end up in `new Y0_2(...)`.

The real problem is that these names say nothing. A reader can't tell that index 18 is the on-surface role, or that `.p` is the surface colour. So nobody can safely adjust the switch's disabled states or check the dark scheme against Material's dark tokens. The comment already notes that icon and disabled colours don't follow `GlassPalette`. That fact only helps if you can see which scheme roles they do follow.

I'll express each lookup through `ColorSchemeKt.getValue` with a `ColorSchemeKeyTokens` entry. 11 becomes `OnPrimaryContainer`, 39 `SurfaceContainerHighest`, 35 `Surface` and 18 `OnSurface`. The composite base becomes `ColorSchemeKt.fromToken(scheme, Surface)` read from `getLocalColorScheme()`. `LocalAppColors` becomes a `ProvidableCompositionLocal` from `staticCompositionLocalOf(defaultPalette)`, and the provider uses `.provides(palette)`. The local map becomes a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. The dark-scheme fields map to the matching `ColorDarkTokens` constants. The scheme and switch-colour construction go through `Material3.colorScheme`, `Material3.lightColorScheme` and `Material3.switchColors`.

The other route the code suggests is to keep the numeric indices and add comments or named int constants. That leaves the role mapping to be trusted rather than checked by type, so I'd rather use the token enum directly. I'm reading the palette local as a static one because it is only swapped when the theme flips. That is probably right, but I should confirm that nothing depends on fine-grained recomposition when it changes.

The main hazard is a silent colour shift. Each `H.a_2` field has to land on the right dark token. The argument order into the colour scheme and into the switch colours must stay identical: sixteen switch values, with the checked, unchecked and disabled groups in the same order. The light branch must keep its trailing `-482861156` argument. The alphas 0.12 and 0.38, the 1.0 copy on the thumb base, and the transparent disabled checked border all stay as they are. The enabled switch colours still come from the palette, for example `glassTintStrong` for the unchecked track.

Other files change too. Every screen that reads `AppTheme.LocalAppColors` through `composer.consume` needs the new local type, and the settings screen does this. The feedback sheet's toast state becomes a `SheetState`. The option list moves to `ContentColorKt.getLocalContentColor()`. Their local-map variables get the same retyping. Any remaining callers of the old `.a` provider need a look. For tests, I want to render the theme in dark and light and check that each colour-scheme role equals the value it had before. I also want to check that all eight disabled switch colours match, that `LocalAppColors` yields `darkColors` or `lightColors` according to the dark flag, and that it falls back to the default palette when nothing provides it.